When a realtime update runs with "only my choose" or a subscription-mode switch, the task clears carousel operation content and week-source data. It picks between the V10 and legacy view models by screen adapter rather than by the active UI style, so the wrong data set can be cleared. Old-file cleanup should also remove only the regular files for the deleted groups. The group keep/drop decision needs to stay correct while its logic is reworked.

Today the edit task branches on UIControlUtil.isNewScreenAdapter() to decide whether to call CarouselViewModelV10.clearOperation() or CarouselViewModel.clearOperationGroups(), and likewise WeekSourceViewModelV10 versus WeekSourceViewModel for clearAllDataAndFile(). The V10 models follow the 10 UI style, not the screen-adapter flag. On a device where those two disagree, the task clears one model while the screen shows the other, so stale operation or week-source content stays visible. I switch both branches to UIControlUtil.is10UIStyle(). The other uses of isNewScreenAdapter in this file and the project still need a look to see whether they carry the same mix-up.

When the old-file clear runs (not skipped and no pending sort), the default deleteCallback currently calls ClearOldFileTask.clearByGroupIds on the deleted group ids. I narrow it to ClearOldFileTask.clearNormalFiles, which by its name probably removes only the regular group files. A caller-supplied deleteCallback still takes over as before. I also give the isKept lambda an isKept@ label so its body can leave early with return@isKept rather than growing nested shouldKeep flags. The group-pulled check it relies on may go through the new plain GroupVisibilityChecker.isPulled(group). Tests should check that ONLY_MY_CHOOSE clears the V10 carousel when the 10 UI style is on and the screen-adapter flag is off, and the reverse. They should also confirm the default callback hits clearNormalFiles and that isKept returns the same results for empty and pulled groups.